Every block, including the coloured dye block whose colour is stored in metadata, gets a plain ItemBlock. So every colour's item looks and acts like the default, and the sixteen dye colours can't be told apart or placed as their own colour. Each variant should behave as its own item.

Right now ModBlocks.register registers the block, then always registers a plain ItemBlock under the same registry name, which registerRender later looks up. A plain ItemBlock has no subtypes, and it has no way to turn an item's damage value into the block's TYPE metadata or give it a distinct unlocalized name. So BlockDye's sixteen colours collapse into a single item. BlockDye is moving from IMetaBlockName to a shared IMetaName interface. I'll use that interface as the signal: if the block implements it, wrap it in an ItemBlockVariants; otherwise keep the plain ItemBlock. Non-variant blocks are unaffected.

I prefer an instanceof check in one place to a separate registration method that each variant block would need to remember to call. BlockDyeOre should probably be checked for whether it implements IMetaName. ItemBlockVariants must supply subtypes, map metadata and build per-variant names. Variant models per meta in registerRender also still need a look. A test should confirm that a BlockDye's item is an ItemBlockVariants and that a plain block still gets an ItemBlock with the same registry name.